The bid detail screen has three faults. Once all bids are loaded, scrolling keeps requesting pages past the end, and each empty reply refetches server feedback and redraws the empty state, consultant button and question footer. After a failed page load, loading can stay stuck. When the schedule has no over time at all, the finish-time label and value still show instead of hiding. Adding to the reward sends 0 when the shown amount is "待商议" or has decimals. Paging should stop at the last page and recover after errors, and added rewards should build on the task's real amount.

Today the bids callback calls doGetServerFeedback on every successful reply, whatever the page and whatever it returned. While scrolling for more, an empty page sets isLoadingOrderDetailInfo to false and steps the page back, and any page with fewer than 10 bids also clears the flag. The flag probably gates the scroll listener, so clearing it after a short or empty page lets the listener fire again. Past the end, the user keeps getting empty replies, and each one redraws the empty state, the consultant button and the question footer. The comment in the code claims a short page ends paging, but the code does the opposite.

I am flipping the flag rule. Only a full page of 10 or more clears isLoadingOrderDetailInfo, so the listener asks for the next page. A short page leaves it set, so paging stops there. An empty page still steps the page index back, so it stays on the last page that had bids, but it no longer clears the flag. I also want the feedback refetch only on page 1 or on a page that brought bids, so an empty later page redraws nothing. I need to read the page number before that check, so I fetch it first.

The failure branch needs its own fix. Today it steps the page back but never touches the flag, so a failed load-more can leave the list thinking a load is still running. I will clear isLoadingOrderDetailInfo at the top of that branch so a retry can start. Page 1 still keeps its page number on failure.

The over-time fix is small. When getOverTime returns null, the check for empty fails and the finish-time views stay visible with nothing real to show. I will treat null as an empty string, so both the tag and value views go GONE. The existing null guard then becomes redundant, but it does no harm.

For the reward increment, the code parses the amount text view with Integer.parseInt. "待商议" or "1500.5" throws, and the catch sends 0. Parsing the label text is fragile, so I will use the task's amount from mTaskInfo instead. I will read it with ZbjStringUtils.parseDouble and take intValue, so non-numeric text counts as 0 and decimals are cut off. I need to confirm that parseDouble really returns 0 rather than null for non-numeric input, and that mTaskInfo.getTask() is always set by the time the dialog opens. Otherwise the catch still sends 0. A bad increment tag still sends 0, and I will update the comment to say so.

Tests should check these cases. A first page of 10 lets the next scroll fire. A page of 3 stops further requests. An empty later page steps the page back, does not trigger doGetServerFeedback, and leaves paging stopped. A failure clears the loading flag and steps back unless on page 1. A null over time hides both finish-time views. An amount of "待商议" plus 200 gives 200, and "1500.5" plus 200 gives 1700.